The MascotaForm constructor (and likewise VisitaForm's) wraps every immutable field assignment in a `x == null ? null : x` ternary. That does nothing and reads like a missed defensive copy, which makes the Date handling harder to follow. Simplify these assignments without changing how the constructors behave.

In the MascotaForm constructor, the Date fields (fecha_nacimiento, fecha_microchip, fecha_registro, validez) are copied with new Date(x.getTime()) when they are non-null. That copy matters, because Date is mutable. The other fields are Strings plus the Boolean esterilizado, and each goes through `x == null ? null : x`. Both branches yield the same value, so the ternary is a no-op. It also makes these lines look like the Date lines, which hints that some copy is happening when none is. The existing comment already states that these values are immutable and stored as given, nulls included. I plan to write each of them as a plain assignment. I won't add copies for String or Boolean, since they are immutable, and I'll leave the Date ternaries alone because they carry real null handling.

VisitaForm has the same pattern for its Strings and Double peso, so I'll clean it up the same way to keep the two forms consistent. Behaviour stays identical, nulls included. A test should check that passing null for these fields still gives null from the getters, that non-null values come back as passed, and that changing a Date after construction leaves the form unchanged.